The mine/services jobs test suite has nothing covering job 73: the settings screen's privacy policy, user agreement and about pages. Today these screens can break without anything failing. Examples: the privacy page shows no title, a web view loads the wrong document, the about page dials or opens the wrong target, the email is not copied, or the licence image is not opened. I want an end-to-end test that starts from the mine page's settings button and checks what each of these screens shows and does. That way regressions in this user-facing legal and contact area are caught.

The test class already drives job flows through helpers I can reuse. `fromMine` opens an activity from a button on the mine page. `click`, `next` and `nextIntent` follow started activities and intents. `waitUntil` polls a condition, and `screen`, `text` and `webView` read what is displayed. Job 73 has no test yet. I plan one method, `privacyAgreementAbout`, that enters `SettingActivity` through `R.id.ivSet` and then visits each of its three entries in turn, returning to the same settings instance between them.

The privacy entry, `tv_private`, should start `PrivateActivity`. I wait until the screen text contains the title prefix "隐私政策 | ", because the page probably finishes loading asynchronously. Then I check the page content through Robolectric's shadow of the web view. The content is set with loadDataWithBaseURL, so `getLastLoadDataWithBaseURL().data` should contain "我们重视您的隐私". The agreement entry, `tv_user_ageement`, should start `AgreementActivity`. It has no title I can wait on, so my wait condition is that a web view exists and its last loadDataWithBaseURL record is non-null. Only then do I assert "欢迎使用好视多". If I read the shadow before the load, I would get a null dereference and not a clear timeout message.

The about page needs more care. I wait until `tv_phone` reads "400-000-0000", which tells me the server-backed data has arrived. After that, each row gets its own check. `ll_phone` should fire ACTION_DIAL with "tel:400-000-0000". `ll_web` should fire ACTION_VIEW with the site URL. `ll_email` does not start anything; it copies to the clipboard. For that row I read the primary clip from the activity's CLIPBOARD_SERVICE, which means importing `ClipboardManager` and `Context`. `llLicense` should open `ImgBrowserActivity`. I compare the component class name, and I compare the string form of the `imgList` extra against a one-element list built from `server.baseUrl()` plus "/static/license.png". That tells me the relative path from the mock server is resolved against the base URL. Using String.valueOf on the extra works if the extra is an ArrayList, but not if it is an array type, which does not print like a list. I should still confirm how the activity puts it.

I chose to check intents with `nextIntent` rather than `next` for dial and browser, because those targets are not app activities and cannot be instantiated. I use the same approach for the licence viewer, where the extras are what matter. One risk: the fixture values (phone, web address, email, licence path, agreement text) must match what the test server serves for these endpoints. I need to check the mock responses and adjust the asserted strings if they differ. No production code changes. The only other edits are imports for the new activities (`PrivateActivity`, `AboutActivity`, `SettingActivity`, `ImgBrowserActivity`, `AgreementActivity`) and for the clipboard classes.

Overall, the test pins down four things. Each settings entry routes to the right screen. Legal text is actually loaded into the web views. The about page's contact actions carry exact targets. The licence image URL is absolute and based on the server base URL.